The static helpers behind selectors 833–836 and 851–854 in the Home$frame dispatcher have generic names like checkEqualsA and conditionalBlock that say nothing about which checkbox or search-box test they run. Readers of the dispatch switch cannot tell what each case does. I want these helpers named after what they check, with behaviour unchanged.

The dispatch switch in Home$frame sends selectors 833 to 836 to static methods on Home$frame0, and 851 to 854 to static methods on Home$frame1. Those methods compare a component property through yail-equal. Three frame0 methods test a checkbox property against Boolean.TRUE, using Lit838, Lit843 and Lit844. One frame1 method tests whether the search box text equals "". Two others test whether it contains "https://" or "http://". The remaining helper in each class hands two lambdas to processOrDelayed. I am renaming them in their owning classes to isCheck20Checked, isCheck50Checked, isCheck100Checked and isCheck50OrCheck100Checked, and to isSearchBoxEmpty, searchBoxContainsHttps, searchBoxContainsHttp and searchBoxContainsHttpsOrHttp. While I am there, the value comparison helpers and their ModuleMethod fields get the literal's number in place of the Lit index.

In the switch, each case number has to keep pointing at the same behaviour. Only the call target changes. The comments saying these selectors live on Home$frame0 and Home$frame1 still hold. Selector numbers on the ModuleMethod fields stay as they are, because apply0 and match0 key on them. RuntimeTest refers to the old field names, so it has to follow the rename. The existing assertions should still pass unchanged: or-short-circuit, and-short-circuit, and the "Bad arguments to >" error.